Several classes still carry placeholder names with numeric suffixes, such as TextRenderer2 and Buffer2. This makes it hard to see what they do when reading callers like CharFolder. They should be renamed to descriptive names across the codebase, with no change in behaviour, so the code is easier to follow.

In CharFolder, the per-frame path calls TextRenderer2.smoothCameraStep(dt) when cameraModeSetting decodes to 2 or 4. When pendingAction is not -1, it resets rectCount and calls Buffer2.renderMinimapOverlay with a byte argument of 12. Neither class name tells a reader anything. The renames are project-wide: TextRenderer2 becomes MarkupTextRenderer and Buffer2 becomes LittleEndianReader. Other placeholders go too, for example NodeList2 to LinkedNodeList and Matrix42 to Matrix4x4. This file only has to follow the new names at its two call sites. The method names, arguments, guards and the multiplied constants all stay exactly as they are.

I am renaming classes rather than adding wrapper or alias classes because aliases would keep the confusing names alive. Every reference has to move with the rename, including static field accesses such as archive and sharedString in LoginManager and field types in client. Otherwise the build breaks. The check is mainly that the project compiles and that camera smoothing and minimap overlay behaviour is unchanged.